The stage list's paging is broken. New rows sometimes don't appear after loading more, and a refresh that comes back empty leaves old rows on screen. The list also keeps asking for more pages after the server has run out. Loading should show the fetched rows, clear the list on an empty first page, and stop once no more data exists.

Right now the response callback calls notifyDataChangedAfterLoadMore(true) before it even checks the result. On a non-empty page, the rows are then appended straight into getData() with no notify afterwards, so the adapter may never redraw them. Load-more is also always re-enabled with true, so the list keeps paging forever, even after an empty or short page. On an empty response with offset 0, the empty view is shown but the old rows are never cleared, so stale data sits under it.

I'll move the completion call to after the data work. On the empty path I clear the adapter when offset is 0 and pass false. On the success path I append first, then pass baseResp.datalist.size() >= MAX, so paging continues only while full pages arrive. A test should check four things: a short page turns load-more off, an empty refresh clears the rows and shows the empty view, an empty later page keeps existing rows but stops paging, and appended rows show up.